The detail buttons row, in the part that builds the download button, refers to several types and calls through short, unclear names such as `H2.c_2`, `rc.f_2`, `W.A_2`, `W.K_2`, `mc.l0_2`, `cc.k_2` and `W.k1_2`. Nobody reading it can tell what the download record is, how the coroutine scope is made, what holds it, or which effect is registered on the tracker. Those names should be replaced with the real Compose, Media3 and coroutines types and functions they stand for. The download button must behave exactly as it does now. This matters because the code can then be read, reviewed and built against the real libraries, in line with the other screens that are getting the same treatment.

Today the download branch of `DetailButtonsContent` works like this. It reads a record from the `DownloadTracker` with `cache.getDownload(downloadId)`, typed as `H2.c_2`. It hides the button when there is neither a record nor a stream. It remembers a coroutine scope made by `W.K_2.g(composer)`, wrapped in a `W.A_2` holder, and reads that scope back through the field `.v`. It remembers a nullable job cast to `mc.l0_2`. It seeds a state with `cc.k_2.o(..., W.k1_2.a)` from `DownloadStates.fromDownload`, or `NotDownloaded` when there is no record. Finally it registers an effect keyed on the tracker via `W.K_2.a(cache, effect, composer)`. The logic is fine. The problem is that none of these names says what it is.

Going by how each value is used, I read them as follows. The record from `getDownload` is Media3's `androidx.media3.exoplayer.offline.Download`. The scope factory is `EffectsKt.createCompositionCoroutineScope` with an empty context, which is what a remembered scope uses. The holder is `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. The job is a kotlinx `Job`. The state factory is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The tracker effect is `EffectsKt.DisposableEffect`. The other files being converted map the same letter packages onto the same libraries: `W` becomes `androidx.compose.runtime` and `cc.l_2.g` becomes `Intrinsics.checkNotNullParameter`. That gives me some confidence, though I'll check each signature against the real API before relying on it.

I'll import only `Job` and `ContextScope` and write the other Compose and Media3 names fully qualified at their call sites. This file already imports several Kotlin and project types. Qualifying the rest keeps the edit contained and avoids clashing with anything already in scope. A broad import cleanup of the whole file would touch far more than this block needs.

There are a few details to get right. `DisposableEffect` takes a trailing `$changed` int that the current call does not pass, so I'll pass 0. That matches what the compiler generates when nothing is known to be stable. I'm typing the scope as `ContextScope`, which assumes `createCompositionCoroutineScope` returns that concrete type. If it returns a plain `CoroutineScope`, the local types need widening, so I need to check that. The old second argument to the state factory, `W.k1_2.a`, is probably the structural equality policy. If it were really referential, the recompose-on-change behaviour would shift subtly, so I'll check that as well. The replaceable-group keys, such as -2143863157, and the remember-or-compute structure stay exactly as they are.

Other files are being converted alongside this one. They probably need to agree on the tracker's `getDownload` return type and on `DownloadStates.fromDownload` accepting a Media3 `Download`. Otherwise this file won't compile even though its own edits are right. I'll confirm those two signatures and grep for any remaining `H2.c_2` users.

A test should pin down the visible behaviour. The button is hidden when there is no record and no stream. The initial state is `NotDownloaded` when the tracker has no record, and comes from `fromDownload` when it does. Swapping the tracker instance recomputes the state and re-registers the effect, with the old one disposed. The remembered scope is cancelled when the row leaves composition, so any job launched for a download is cancelled too.